The boolean named `flag` in the socket reader loop, and in the search handling of the master and setting screens, says nothing about what it tracks. A reader has to trace every assignment to learn its meaning. Each one should have a name that states its purpose, with behaviour unchanged.

In `GetInputStreanRunnable`, `flag` starts true and the loop in `run()` keeps reading from `dev.getSocket()` while it stays true and the socket is not null. It goes false in two cases. One is when `sf.getResponse` throws. The other is when the response is null or its second byte is 0, in which case the device is also removed through `DevUtil.removeDisconnectDev`. So the field really means "still connected", and I am renaming it `connected`. I am not reworking the loop, for example breaking out directly, because the catch deliberately leaves `bytesResponse` null so that the check that follows removes the device. Only the name changes.

The two activities use their own `flag` for a different idea: whether the refresh button may start a new search. I am renaming those to `m_canSearch` and updating the comments that refer to it. No behaviour changes, so a compile and a quick check that search and disconnect still work are enough.